The account screen's view model is out of step with the shared flow helpers and the query-function type it depends on, which other view models already use in their current form. The account state stream must still merge the same inputs, and the signed-in user query must still start once.

Right now the constructor builds `uiState` by passing nine sources (loading, message, the auth user data, the signed-out, photo-picker, delete-alert, re-authenticate-alert, password and password-error flows) plus `AccountStateCombiner` to the overloaded `RestUiHelpers.combine`. It reads the user flow from `authUserQueryFunction.data` and starts the query with `query(R8.n_2.a)`. Other view models are moving to arity-named helpers; `AddExercisesViewModel` switches to `combineSix`. The new rest-screen view model reads `buffer` and calls `emit` on its source factory, so the query-function type probably exposes those members now.

I'll switch to `combineNine` with the same argument order, read `buffer`, and call `emit`. I'll keep the emit after `uiState` is wired, as the existing comment requires. The `stateIn` scope, the 5000 ms sharing policy and the `AccountUiState.INITIAL` start value stay unchanged. A test should check three things: `uiState` starts at `INITIAL`, it then reflects the emitted auth user, and the query fires exactly once.